The power-path calculation over-reports input power. When a component feeds a parent that is reached again through another child, the whole accumulated output is pushed upstream a second time, so shared parents and the system input come out inflated. Running the analysis more than once also appears to pile onto the previous run's input total. Separately, models with 31 or 32 components seem to go through the fixed-width enumeration path and probably overflow. The power split, the system input figure and the combination enumeration should be correct for these cases, and repeated runs should agree.

createPath walks the supply graph breadth-first from the end point. For each dequeued component it reads getOutputPower(), divides by the delivery efficiency, scales by each working parent's admittance share, and adds that share to the parent, which is queued in turn. Because shares are summed, a parent fed by several children can be dequeued more than once, and each time it uses its full current output. The first visit has already sent part of that power upstream, so the second visit sends it again. Every shared node in a diamond-shaped topology inflates everything above it.

I can fix this locally. I keep a map from each graphical element to the output power it has already forwarded. On each visit I compute the pending amount as the current output minus what was forwarded before, then record the current output as forwarded. parentPowerFactor is then built from the pending amount, not the full output. The alternative the code suggests is a topological ordering, so each node is processed only after all its children. That would restructure the queue logic and the failure and final-component checks that run in the same loop. The delta approach keeps the traversal as it is and makes repeated visits additive. A visit with nothing new pending then pushes zero to the parents.

The caller that finds the leaf component then calls createPath. I need to reset systemInputPower to 0.0 before that call. Probably createPath adds into it, so a second run in the same session currently starts from the old total. The existing zeroing after the call handles the end point's output, not this accumulator, so both resets are needed.

The enumeration methods pick between a BigInteger loop and a faster path that uses int max and i. The switch sits at more than 32 components. With 31 or 32 components, 2 to that power no longer fits in a signed int, so the int path probably overflows or never iterates properly. I lower both thresholds, in the block-building method and in the debug-aware method, to 30, and update the comment to match. Sizes of 31 and 32 then use the BigInteger loop, and smaller models behave as before.

A test should build a diamond: one end point, two intermediate components, one shared parent with known efficiencies and max powers. It should check that the parent receives exactly the sum of the two children's demands and not more. A chain with no shared nodes should give the same numbers as before. Calling the analysis twice on one model should give the same system input power. One more case should enumerate a 31-component model and confirm the full 2^31 range is covered without a negative bound.